In the basic info screen's housing picker, if there is no province or the first province has no city list, the dialog keeps showing whatever data it had before. Stale options can then be picked. The picker should always be refreshed, with an empty third column in those cases.

Right now, when the housing picker opens, mPickerViewDialog.setData is called only if provinceLists is non-empty and valueMap holds an entry for provinceLists[0]. If either condition fails, setData is skipped. The dialog still shows, with whatever first, second and third columns it was last given. The user sees stale options next to the freshly set default selection. The cause is that the guards treat "no data" as "don't update" rather than "update to empty".

I'll always call setData with valueHouseData and provinceLists. The third column gets the first province's list from valueMap when it exists, and an empty ArrayList otherwise. firstOrNull with an elvis fallback covers both the empty-list case and the missing-key case in one expression. One thing still needs a look: whether PickerViewDialog's setData and the TwoSelectListener handle an empty provinceLists or third column without indexing into them. A test should open the picker with an empty provinceLists, and with a first province absent from valueMap, and confirm the columns are cleared, not left stale.